The log service's periodic size check on the logcat file misbehaves. If the service is only bound and never started, no log file exists yet, and the check still runs. It also keeps running after the service is destroyed, and can recreate a deleted log file. The check should skip a service that has no file and should stop when the service ends.

Right now onCreate posts rotateTask with a delay of intervalMillis, and the task keeps reposting itself. The comment there assumes onStartCommand has prepared logFile by the first run. A service that is only bound never gets onStartCommand, so rotateLogFile runs ensureFileExists on a null logFile. The bigger problem is that onDestroy only destroys logProcess and never removes rotateTask. The task therefore keeps firing after destroy, and ensureFileExists recreates the file that was just deleted. I'll return early in rotateLogFile when logFile is null, remove rotateTask's callbacks in onDestroy, and update the comment. I'm keeping the post in onCreate rather than moving it to onStartCommand, because a repeated start command would probably post the task twice. While I'm in there, the wake lock in the logcat restart only gets released on success. I'll move the release into a finally block.

The test should bind a service without starting it, idle past an interval, and destroy it without a crash. Then it should start a service with a log_dir_path, wait for default_log.txt to appear, destroy the service, and delete the file. After idling again, it should check that the file does not come back.